The data classes in app.data, including SaleFormLine, check for null parameters and compare fields for equality through calls to an unclear helper, q2.i_2, using the methods e and a. Anyone reading equals, the constructor or copyWith has to guess what these calls do, and the doc comments describe behaviour in terms of that helper. The goal is to route these checks through the standard Kotlin runtime intrinsics so the intent is readable. Null-check and equality behaviour must stay exactly as it is, including which fields are checked.

SaleFormLine's constructor currently calls q2.i_2.e on productId, productName, unit, quantity and price, each with the parameter name as a string. It does not call it on key, itemId, spec or stockQty. copyWith reads key, productId, productName and unit from the source line and runs each through q2.i_2.e. It does the same for the new quantity and price. It passes itemId, spec and stockQty through unchecked. equals runs q2.i_2.a across all nine fields in order. The calls are recognisable by their shape. e takes a value and its parameter name, which is the pattern of Kotlin's parameter null check. a takes two nullable objects and sits inside an equality chain, which is the pattern of a null-tolerant equals. The name i_2 says none of this, and the comments inherit the unclear name.

The sibling classes in app.data use the same two calls. SalesTodoLine, WarehouseStock, WarehouseCreateLine, WarehouseProduct, SalesProductOption and SalesProductionLine all need the same treatment. I want every one of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and areEqual in place of a. The Kotlin stdlib is probably already on the classpath because the Intrinsics import resolves elsewhere, but I still need to confirm the dependency. Some files import q2.i_2 directly, and those imports have to become the Intrinsics import. SaleFormLine uses the fully qualified name, so it only needs the import added. Its existing StringUtils and e_2 imports stay as they are.

I could keep q2.i_2 and only write better comments. That leaves the helper in the way every time someone reads equals. Writing Objects.equals and Objects.requireNonNull by hand is another option, but requireNonNull throws a different exception with a different message than the Kotlin parameter check. Mapping straight to Intrinsics names the intent and probably preserves the exception type and message format. I still need to confirm that i_2.e and i_2.a really are those two intrinsics, with the same argument order and the same exceptions, before I swap them.

The awkward part is that the nulls checked must not change. The constructor skips key, copyWith checks key, and itemId, spec and stockQty are never checked in either place. I will not add checks or remove any. The comments describing that asymmetry must now name Intrinsics.checkNotNullParameter rather than the old helper. Equality has to keep treating two nulls as equal, for example two lines whose spec is null. areEqual's null-safe semantics keeps that behaviour. A plain this.spec.equals would throw.

Other files that call q2.i_2 also need a look, and so does whether the q2.i_2 class is still referenced anywhere once all the call sites move. I will not delete it until a search confirms that.

A test should construct SaleFormLine with a null productId and expect an exception that names productId. It should also construct one with a null key and expect no failure, and call copyWith on a line whose key is null and expect it to throw. For equals, two lines with identical fields and a null spec must compare equal. Changing stockQty alone must make them unequal. Similar equality checks on WarehouseStock should include stockQtyRaw, which is still compared with != as a primitive.